The login screen's secondary entries have no test coverage. Nothing checks that "Sign up", "Forgot password?" and the account-application entry open the right screens. Nothing checks that the reset screen opened from the phone form receives the number typed there, while the account form opens its own reset screen. Other flow tests, such as the forgotten-password journey, need to begin from a real tap on the login screen instead of building the target screen by hand. Without that, a miswired entry or a dropped extra would go unnoticed.

The launcher test already opens the login screen and checks the login form and button. It covers nothing about the links around the form: launcher_sign_up, launcher_forget_pwd on each tab, and launcher_account_apply. I want one test that taps each entry in turn and reads shadowOf(screen).getNextStartedActivity(). For sign-up it should see BeepRegisterActivity. On the phone tab, after "13800000001" is typed into launcher_login_key, "Forgot password?" should start BonchatForgetPwdActivity with that number in the "phone" extra. After switching to launcher_tab_account, the same link should start ResetPasswordActivity instead. The apply entry should start AccountApplyActivity. Checking the extra on the phone reset is the edge case that matters, because that is where a typed number could silently be lost.

Other tests, the forgotten-password and sign-up ones among them, now want to start from the real entry instead of a hand-built Intent. So I'm adding a public static helper that takes a view id and a target screen class. It builds the launcher, idles the main looper so the screen settles, clicks the id and returns whatever StandInAccount.started reports for that class. The helper does not return the launcher's own next-started intent. Going through StandInAccount.started probably keeps it consistent with how the other flow tests pick up started screens, though I should confirm that it looks at the launcher's starts. The helper's doc says a server must already be chosen, and callers own that setup.

This adds an import of android.content.Intent. The helper declares InterruptedException, probably because StandInAccount.started can wait for the start; that also needs a check. ForgotPasswordTest currently builds its own launcher through a private loginScreen method, so sharing this helper there may be worth a look later.